The photo gallery editor no longer builds against the layout inflater the app now uses, because its adapter inflates the button, upload-in-progress and photo cells with a call form the inflater doesn't accept. The gallery grid needs to compile again and keep showing and recycling all three cell kinds exactly as it does today. The same fix is needed in the other screens that inflate layouts this way.

The gallery adapter's getView picks one of three layouts: a button cell, an upload-in-progress cell or an image cell. It reuses convertView only when its tag matches the CellType being built, so the wrong layout is never recycled. Each branch calls inflate with just the layout id. That one-argument form probably came from the HoloEverywhere inflater, and the inflater we now get from getLayoutInflater() doesn't offer it, so these calls have to name a root. Other screens show the same move, such as going to android.widget.AdapterView and wrapping with LayoutInflater.from, so I'll fix every such call in the project, not only this file.

I'll pass null as the root instead of the grid parent with attachToRoot false. Null most likely matches what the one-argument call did before. Using the parent would start applying each cell layout's own root layout params, and that could change cell sizes in the grid, which this fix shouldn't touch. The tag-based recycling stays the same. A test should open the gallery with buttons, an upload in progress and several photos, scroll so cells get recycled across types, and check that each position shows the right layout and that findViewById finds its children.